Group headers drawn by the RecyclerView item decoration sometimes have the wrong height. Both inline headers and the sticky header can take the size of the previously drawn group. When groups have different amounts of content, headers come out clipped or misplaced. Each header should be sized from its own group's data.

Every header is drawn through one shared view from getGroupView, keyed by layout id. In the per-child path, measureView runs before mHelper.callback binds the group, so the measured height belongs to whichever group was bound last. That stale getMeasuredHeight is then used in the translate that places the header above the child. The sticky-header path has the same flaw, and worse. It measures, then computes cy from that measurement (the push-up offset when the next group approaches), and only binds just before drawing. So the offset and the drawn content can disagree.

The fix is to bind first and measure after, in both places, so measurement reflects the current text and wrapped content. I keep the shared view rather than caching one per group, because the ordering is the real bug. getItemOffsets probably has to follow the same order and still needs a look. A test should pin down this case: two adjacent groups with different header heights, each header drawn at its own height, and the sticky offset using the current group's height.